The group details screen shows a vehicle group's system groups and vehicles, but it never shows its subgroups. The group details response should carry each direct subgroup with its name, color and vehicle count, plus the ids of that subgroup's own children, so nested groups appear.

Right now Group builds details only from systemGroups and vehicles through its static *FromDetails helpers. The group's subGroups list stays empty when a group comes from the details query. The query is being extended with a children selection on VehicleGroup that nests one more level, and that inner level asks only for ids. So I need a converter that maps each child row's id, name, color and vehicleCount into a Group. I'm following the pattern of vehiclesFromDetails: a static method that returns an ArrayList and treats a null list as empty.

The nested level reuses the VehicleGroup type, so recursion is the natural fit. Grandchildren come back with only an id, and name, color and count are probably null. Their children() is null, which the null guard already handles, so the recursion ends there. RollApiService then needs to append the result to getSubGroups(). A test should check that subgroups with their fields, and grandchild ids, show up, and that a null children list gives an empty list.